The pen drawer's event consumer still casts incoming pen selections to the old pen-tool state class. The pen model has moved to a shared pen type. The consumer has to accept that type so that choosing a pen in the drawer keeps configuring the AR face processor's type and texture.

In the default branch of its switch, PenDrawerEventConsumer treats the emitted object as a PenToolState. From it, the consumer reads getType() and getTexture() and hands them to the ArProcessorImpl, which it takes from the CommonEngine's faceController. Once pen selections are emitted as the pens.Pen type instead, that cast would fail at runtime, or the code would no longer compile if PenToolState is removed. I only need to swap the import and the cast to Pen. The method calls can stay as they are, as long as Pen exposes getType() and getTexture() with the same int return types. That still needs a check, along with any other getters used further down this branch.

I could add a mapping layer from Pen back to PenToolState. That would keep two models alive for no benefit, so I am not doing it. Whatever emits into this consumer has to emit Pen objects now. I should also look for other uses of PenToolState. A test should push a Pen through the consumer's default path and check that the processor receives that pen's type and texture.